The course training list screen crashes when it checks whether a course's videos are already downloaded, if the course details have not loaded or the course has no actions. It should simply skip the check in those cases instead of crashing.

The download check reads mViewModel.courseDetailsData.value with a non-null assertion and then indexes the last element of courseActionVOList. Only that last action's video is checked: if it is cached, the course counts as downloaded. The existing comment already admits the flaw. A null course detail throws on the assertion, and an empty list throws when it indexes list.size - 1. Either can probably happen if the check runs before the details arrive, or for a course with no actions.

I switch to a safe call and return early when the list is null or empty. This matches the early return a few lines above, and in both cases there is nothing to check, so silently stopping is right. The last-item rule itself stays as it is. A test should cover null details, an empty action list, and a normal list whose last video is completed.